Debounced click handling in the message module goes under several names: clickWithDelay, throttleClick and onClick. Readers can't tell whether they behave alike. All click-guarded views, including the report popup's confirm and cancel buttons, should use one shared throttled-click helper from the basic library so behavior and naming match.

In this popup, tvConfirm dismisses the dialog and then shows the report-success toast. tvCancel only dismisses. Both are wired through clickWithDelay from com.tordario.basic.expand. Other screens use throttleClick or onClick for the same purpose of blocking repeated taps. The basic library now offers setThrottledClick as the single entry point, so I swap the import and the two call sites. The lambdas stay as they are, so dismissWith still runs the toast callback and cancel still just dismisses. A local wrapper with the old name would keep the split alive, so I'm not adding one.

The same rename runs across the other pops, the family activities, ChatInputBoxLayout and UserSearchActivity. Any file missed breaks the build, so compilation is the main check. Whether setThrottledClick keeps clickWithDelay's throttle interval still needs a look. A test should show that a rapid double tap on confirm triggers only one dismiss and one toast.